Refreshing the stories of a top-level category wrongly changes whether its sub-categories need a refresh, and the other way round, because both are tracked under the same stored counter. Each should be tracked on its own so one never overwrites the other.

Today the stories-in-category counter is written with SP_KEY_CATEGORY plus the category id, and getRefreshCount_CategoryStorys reads it back from that same key. A comment in the method that writes it already notes that this shares the SP_KEY_CATEGORY + id key space with the sub-category counters. So for a top-level category such as "7", saving its story count overwrites its sub-category counter. Refreshing one list then probably makes the other look stale, or look fresh when it is not. The counts are kept below 10000 with a modulo, which only wraps the value and does nothing to separate the two.

The simplest fix is a separate prefix, SP_KEY_CATEGORYSTORYS, used by both the writer and getRefreshCount_CategoryStorys. I could instead make the id distinct with a suffix on the old prefix, but a named constant next to SP_KEY_CATEGORY is clearer. Counts already stored under the old shared key won't be read for stories after this, so the first check likely sees 0 and triggers one extra refresh, which is acceptable. The test should refresh the stories of category "7" and assert that neither needRefresh_secondCategory("7") nor needRefresh_CategoryStorys(null, "7") reports due.